The retirement result screen adds the premium to the total payout for every plan, so the total is overstated even when the plan does not return the principal. When it does, the premium is counted twice. The total, and the ratio of total to premium shown beside it, should count the premium only when the principal is returned. Separately, on devices whose locale uses a comma as the decimal separator, computing the result fails outright. The figures should come out the same whatever the device's decimal separator, and the ratio should still read naturally in that locale.

Right now, after reading the InsuranceBean from the bundle, the view model rounds the premium into investMoney and adds it straight to totalSum. It then adds pocketMoneySum if pocketSwitch is on and always adds pensionMoneySum. If birthdaySwitch is on, it adds investMoney a second time. The comment there even describes this as counting the principal "a second time". So the output is wrong both ways: a plan with no returned principal still gets the premium in its total, and a plan that returns it gets it twice. That inflates totalSum and averageResult, which is totalSum divided by the premium.

The fix for the total is to drop the unconditional addition and keep only the one inside the birthdaySwitch branch. The premium is what the customer pays in, not something paid out, so it belongs in the payout total only when it is paid back. I'll rewrite that comment so it says the principal is paid back on top of the pocket money and pension.

The second problem is the round-trip rounding. Every money value goes through DecimalFormat("#.00").format(...) and is then parsed back with toDouble(). DecimalFormat built without symbols uses the default locale. Under a locale like Germany it produces "20000,00", and Kotlin's toDouble() rejects that with a NumberFormatException, so the whole computation fails. I could switch to a different rounding approach, but the least disruptive change is to keep the same pattern and pass DecimalFormatSymbols(Locale.ROOT) wherever the string is parsed back. That means investMoney, the pocket and pension per-year and sum values, and the final totalSum rounding. averageResult is different. It is never parsed back; it is text for display, so I'll leave it on the default-locale formatter and a German user sees "10,50".

Edge cases: with pocketSwitch off, totalSum is just the pension sum, plus the premium if birthdaySwitch is on. Nothing else in the sequence moves. The premium, basicMoney and age fields are still force-unwrapped as before, and I'm not touching that here. The "#.00" pattern still rounds to two places, so the existing numbers in the tests keep the same scale.

Tests need updating to match. The rules test's totals drop by the premium. The case that earlier expected 210000 should now give 190000 and "9.50". With neither switch on, 110000 becomes 90000. With only the returned principal, 130000 becomes 110000. I'll rename that test so it states that the principal counts only when returned. I'll add a test that sets the default locale to Germany, runs with both switches on, and checks that investMoney is 20000, totalSum is 210000 and averageResult is "10,50". It should restore the previous locale in a finally block so it cannot affect other tests. The end-to-end screen test's total and ratio figures also shift down by the premium, from 560000.00 and 56.00 to 550000.00 and 55.00.